This Kotlin screen still imports ActivityComponent, the chat options bottom sheet, presenter and view, MessageDialog and DeeplinkNavigator from old lib.app.core packages. Those classes now live under co.valmera.app. The file should resolve against the current package layout so the module compiles again.

The file already pulls its models and BaseActivity from co.valmera.app, but six imports still point at lib.app.core. Those are ActivityComponent, OptionsBottomSheet, OptionsPresenter, OptionsView, MessageDialog and DeeplinkNavigator. Other screens are being moved onto the same layout, so these stale references probably no longer resolve. The new homes are not a plain prefix swap. ActivityComponent goes to di.component, the options classes to ui.common.chat.options, MessageDialog to ui.common.dialogs.message, and DeeplinkNavigator to utils.deeplink. Each one has to match where the class now actually sits.

Typealiases or a shim package under the old names would be the wrong fix, because they keep two names alive for one class. Instead I point each import at its real location and leave the class body alone. The remaining imports, including the R class from co.valmera.gca, stay unchanged. The check that matters is a compile of this module, plus a quick launch of the options sheet and a deeplink to confirm the same classes are wired.